The Windows service action builds a cscript command line in which each value, such as the device name and service name, sits inside double quotes. If one of those values contains a double quote, it closes its argument early and the rest of the value spills into the command as extra arguments. Each value should stay within its own argument, whatever text the workflow supplies.

Right now the Windows path concatenates destinationDevice and serviceName straight into strings like " \"/deviceName:" + destinationDevice + "\"" and hands the whole line to ProcessUtil.executeAndGetOutput with "cscript". A quote inside either value ends that quoted argument, so the script gets a different set of switches from the ones we meant to send. Escaping is not an option, because cscript cannot pass a double quote inside a quoted argument. The Linux side has isValidUnitName, but its pattern would probably reject legitimate Windows service names, such as ones with spaces. So I'll add a small stripQuotes helper that removes every double quote. I'll use String.valueOf so a null still turns into "null" as plain concatenation does now, and I'll leave any value without quotes untouched. The operation value comes from our own code here, so I'll leave it alone in this class. The userName and password arguments go through the same kind of concatenation and probably deserve a separate look.

The same cscript building is repeated in the sibling variants of this class and in IMProcessTask. There the device name, arguments, path, process name and operation need the same treatment. I'll give each class its own private copy of the helper, as they already do with their shell-quoting helpers. A test should check two things. A service or device name containing quotes should produce a command whose /ntServices: and /deviceName: arguments hold no quote characters. Ordinary names should come through unchanged.